The search result list page no longer builds against the reworked generic list base class and the renamed helper APIs it depends on. The page needs to be brought up to date so it compiles again and keeps its current behaviour. The first page should still load on open, rows should keep their dividers, thread videos should still autoplay on scroll, the ad row should still show a banner, and tapping an app row should still either trigger the want or download action or open the app detail page, with the same analytics events.

Today SearchResultListFragment extends an untyped BaseListFragment and overrides `mViewModel` as a property. Its setup runs in `onFragmentCreated`, it reaches the list through `recyclerView` and `mViewBinding.recyclerView`, and `hasTopBar()` is a function. Its click handler, `onItemClick(view, item: Any, position)`, casts the item to BaseSearchResultDataItem by hand. The base class is now generic over binding, view model and item type. It asks for `getViewModel()`, calls `initViews`, exposes `mRecyclerView`, and turns `hasTopBar` into a property. BlockListFragment is being moved the same way, so I follow the pattern it uses.

I declare the class as BaseListFragment<FragmentListBinding, SearchResultListViewModel, BaseSearchResultDataItem<*>>. I keep the Koin `by viewModel { parametersOf(arguments) }` delegate as a private `mViewModel` and return it from `getViewModel()`, which is also what SearchFragment does. Keeping the field under its old name means the rest of the file can go on using `mViewModel`. I move the body of `onFragmentCreated` into `initViews` and keep the order the KDoc describes: `loadFirstPage()` runs before the lifecycle owner is set and before the divider decoration is added. For the decoration I switch to `requireContext()` rather than the nullable `context`.

For autoplay, the scroll listener is now `listenRecyclerViewScrollVideoPlay`, and I give it `mRecyclerView`. The resolver keeps its bounds check, `it >= 0 && mViewModel.items.size > it`, and still returns null for rows that are not ThreadSearchResultDataItem and for threads with an empty `videoList` through `getOrNull(0)`. The `is` check already smart-casts the item, so the extra cast can go.

The adapter constructor now takes positional arguments, following the call shape SearchFragment uses for its autocomplete adapter. It gets the diff callback, the item variable id, the handler variable id, a null, and the fragment as click callback. The binding ids change from BR.item and BR.handler to BR.viewModel and BR.onClickListener. That means the search result item layouts probably have to declare variables under those names, and I still need to check each layout `getLayoutId` can return. That includes the hot-search fallback used for any unknown view type such as 999, and the ad layout with its `adContainer`. The banner call's named argument becomes `container`. I considered keeping `onItemClick(Any)` and leaving the cast in place, but the typed `onItemClick2` ties the click to the item type given to the base class, so I move the `when` there. Inside it, `ApkClickHandler.checkApkAndOpenIntent` becomes `handleMarkClick` with the same arguments, and `AppDetailFragment.launcher.start` becomes `AppDetailFragment.start`. The StatService events and their parameters stay as they are.

Other pieces move alongside this one. SearchResultListViewModel's `loadList` becomes `loadData`. SearchFragment exposes `getViewModel()`, and SearchTextWatcher calls it. Anything else that used to read `mViewModel` or `viewModel` on these fragments from outside needs a look, because the field is now private.

For tests, I want a few things pinned down. The first page should be requested on view creation. The autoplay resolver should return null for negative positions, for positions equal to or past `items.size`, for non-thread rows and for threads without videos, and the first video otherwise. On an app row, the want view should go through `handleMarkClick` and any other view should open the detail page, each firing its matching event. Also worth covering: the ad view type should get a banner in its container, and items should bind under the renamed variables so rows still render and receive clicks.